The high-service panel view model still reads its show state from the old SettingsViewModel2 through getPageUi(). Other pronavi view models now go through the UI context and the renamed settings model. This one should follow the same path so the panel's visibility keeps tracking the user's hide setting.

Right now RGHighServicePanelViewVM.onCreate calls getPageUi()?.getModel(SettingsViewModel2::class.java) and adds highServicePanelHide as a source for isShowPanel. It inverts the value, because hidden negated means shown. The sibling view models (RGHighServicePanelVM, RGIntervalSpeedViewVM, CurRoadNameVM, RGMultiMapStateViewVM) are moving to getUiContext(). RGSettingsVM is moving to RGSettingsM. So this class would be the one left on the old accessor and the old model. I switch it to getUiContext()?.getModel(RGSettingsM::class.java) and observe getIsUserSetHighServicePanelStatusLD().

I keep the inversion, on the assumption that the new LiveData carries the same "hidden" meaning as highServicePanelHide. I still need to confirm that in RGSettingsM, because if it actually means "shown", the panel logic flips. When the context or model is null, no source is attached and isShowPanel keeps its initial value, the same as before. A test should check that a true hide value yields a hidden panel, and that a null model leaves the state untouched.